The printer code refers to the printer SDK only through short, meaningless class and method names such as d_2, f_2, c_2, a(), d() and c(). Nobody reading PrinterManager can tell which port type a case creates or what a call does. The receipt builder, the connection config and the device-selection screen have the same problem. I want all our printer code to use the SDK's descriptive public API for ports, devices, commands, connection methods and callbacks. Connect, disconnect, status query and printing must behave exactly as they do now. Until then the code is hard to review and easy to break.

PrinterManager keeps one static port in the field printer, typed d_2. connect() queues a Runnable on SerialTaskExecutor. The Runnable calls a() on any existing port, waits, then switches on config.e(). For each connection type it builds a different class (f_2, e_2, b_2, c.k.c.a or c_2) and calls d() on it. write() returns printer.c(data). disconnect() calls a() and clears the field on the caller's thread. The behaviour can be followed, but only by reading the branches. The letter names hide what each step means: close, open, status query, USB versus serial versus Ethernet.

The SDK exposes the same operations under readable names. I'll use those:
- PortManager as the field and getter type.
- PrinterDevices as the config, with getConnMethod() for the switch.
- UsbPort, SerialPort, BluetoothPort, BleBluetoothPort and EthernetPort for the branches. The WIFI case maps to EthernetPort.
- openPort() and closePort() in place of d() and a().
- getPrinterStatus(data) in place of c(data), with a Command argument.

Wrapping the opaque calls in our own helpers would leave the unclear names in place underneath, so calling the real API directly is better. The switch labels USB, SERIALPORT, BLUETOOTH, BLE_BLUETOOTH and WIFI must still match the constants of the connection-method enum. BleBluetoothPort is written fully qualified, like its predecessor. The queue-then-close-then-open order, the wait after closing, and the default branch all stay as they are.

Other files have to move in step or the build breaks. The device-selection activity builds its config through the PrinterDevices builder: setContext, setConnMethod, setMacAddress, setCommand, setCallbackListener, then build(). It implements CallbackListener, so its overrides become onConnecting, onSuccess, onCheckCommand, onDisconnect, onReceive and onFailure. Its status query passes getPrinter().getCommand() into write(). ConnectionConfig's field and builder types become ConnMethod, Command and CallbackListener. ReceiptBuilder takes a CpclCommand and uses addJustification and addText with the ALIGNMENT and TEXT_FONT enums. I should also check the rest of the project for any remaining references to the old names.

Tests should pin down three things. First, each connection method produces the matching port class and opens it. Second, a fresh connect closes the previous port first. Third, write() returns whatever getPrinterStatus reports, so the activity still treats any non-zero status as an error and skips printing. A Bluetooth connect on a device should still reach onSuccess and print a CPCL receipt with the same layout.